The popup classes configure the bubble popup and read its back-press setting through unclear single-letter names (`popupInfo.a`, `q`, `k`, `m`, `l`). This makes the code hard to read and change. They should use the popup library's descriptively named API, with appearance and back handling unchanged.

Today `onCreate` here does two things. First, on API 33 and up, if `popupInfo` is non-null and `popupInfo.a` is false, it registers an empty back callback at default priority on the host window. Second, it calls `q(0)`, `k(0)`, `m(0)` and `l(0)`. From the matching call sites in the other bubble popups, `a` is the dismiss-on-back-pressed flag. `q` sets shadow size, `k` arrow height, `m` arrow width and `l` arrow radius. So this popup draws no shadow and no arrow. None of that is visible from the names. I'd rather switch to `isDismissOnBackPressed` and the `setBubbleShadowSize`/`setArrowHeight`/`setArrowWidth`/`setArrowRadius` setters than add local wrappers, because wrappers would keep the opaque names alive.

The same renaming has to be applied consistently across every popup subclass, including the Kotlin one and the `dp2px` helper uses. A single straggler would probably fail to build. A test should confirm this popup still shows without arrow or shadow. On API 33+ with back-dismiss disabled, the back gesture should still do nothing.